The image model in core.article is named Article2, which reads like a second article type even though it carries image data (for example a region URL built from an image id). It should be renamed to say it is an image block, so that code handling article cards, sharing and authors is clearer to read.

Today `ImageTextArticleHolder.computeImageLayoutParams` takes its top image as an `Article2` and just returns the existing layout params of `articleImage`. Nothing in this holder uses the type beyond the signature. The problem is only the name: `Article2` sits next to `Article`, yet it describes an image. Other code treats it that way, such as `Author` building an icon URL through `buildRegionUrl` and `ArtifactImageRequest` subclassing it. I am renaming the class to `ImageBlock` rather than adding a wrapper or typealias, so the old name does not linger.

In this file I swap the import and the parameter type, and the body stays as it is. Because this is an override, it has to match the base `ArticleCardHolder.computeImageLayoutParams`. The same applies to the other overrides in `TitleDescriptionArticleHolder`, `SummaryCard` and `TextLimitedHolder`, and to the `onArticleShared` listeners. Behaviour should not change, so a clean compile plus the existing card layout tests is enough of a check.